The alarm-listing handler in NGOGetAllAlarms reads its request options into local variables with names that say nothing about their contents: s5 through s10, s15, s17, a string called noOfRecordsToFetch2 that actually holds the sort order, and startPos, which actually holds record counts. This makes the parameter binding hard to follow and easy to get wrong when someone next edits it. Rename these locals so each one reflects the input field or value it carries. Behaviour, SQL binding order, defaults and output XML must stay exactly as they are.

The method pulls each request field out of xmlParser by name: GetAllForUser, DocumentType, ObjectIndex, InformMode, ObjectType, AlarmCountOnly, TargetUserIndex, LastAlarmIndex and SortOrder. It then turns the raw strings into chars or ints and binds them to PRTGetUserAlarmsList. The raw strings live in variables named s5 to s10, s15 and s17, so every ternary has to be traced back to its getValueOf call before you know which field it handles. Two names are actively misleading. noOfRecordsToFetch2 sits right next to the real noOfRecordsToFetch but holds the SortOrder string bound to parameter 13. startPos holds the strings read from out parameters 16 and 17, which are written as NoOfRecordsFetched and TotalNoOfRecords, so it is a count, not a start position.

I plan a pure rename. The raw strings whose parsed value already takes the natural name get a Str suffix: getAllForUserStr, documentTypeStr, objectIndexStr, informModeStr, objectTypeStr and alarmCountOnlyStr. That leaves getAllForUser, documentType and the other parsed names untouched. TargetUserIndex, LastAlarmIndex and SortOrder have no separate parsed local, so those locals can take the plain field name: targetUserIndex, lastAlarmIndex and sortOrder. startPos becomes recordCount. Only its declaration and its two reuses in the list-mode branch refer to it, and those reuses come after the cursor is drained.

I considered a small helper to fold the repeated "empty means '\0', else first char" pattern into one place. I am not doing that here. The defaults differ from field to field: AlarmCountOnly defaults to 'N', ObjectIndex defaults to 0 and is later bound as NULL, and TargetUserIndex is sent as 0. The inline comments document those quirks at each site, and a rename is easy to review line by line. A helper can come later, on its own.

For edge cases, every expression must keep its exact form. Each one still uses equals("") against the same string, still calls charAt(0) or Integer.parseInt on the same value, and keeps the same fallback. UserDBId is already called userDbId and still throws NumberFormatException on empty input, which leads to -1012. I also need to be sure no new name clashes with an existing local in the method. I will check the sections I am not editing, between the binding of parameter 9 and the cursor loop, for any variable already named sortOrder, recordCount, targetUserIndex or lastAlarmIndex. noOfRecordsToFetch keeps its name and its batchSize clamping.

Nothing outside this method should need changes. All of these are method locals, and no other file changes with this one. The compiler will flag any reference I miss.

A test should send a request covering each branch and compare the bound values and the output XML with the current behaviour. It should send empty versus present values for each single-character flag, an empty and a non-empty SortOrder (NULL versus setString on 13), and empty TargetUserIndex and LastAlarmIndex (bound as 0). It should also check that AlarmCountOnly defaults to 'N', and that list mode writes NoOfRecordsFetched and TotalNoOfRecords from out parameters 16 and 17 in that order.